The menu item builder is called with different method names in different screens. Some screens use short names like key, type, command, badge and index. Others use setKey and setKind. This screen uses the short forms. Every call site should use one consistent set-prefixed vocabulary, so that screens read alike, the builder API stays small, and future edits don't have to guess which spelling a file uses.

This screen builds three kinds of rows, all through MenuItemBuilder. There are tip rows, built in buildItem from a key, a label from nextTip() and type 7. There is a badge header with type 6. There is a footer button with a key for string 583 and command 501. Other screens do the same work with setKey/setKind or with key/type/command/index. So the builder has to carry two aliases for each of these fields. The plan is to settle on setLabel for the ItemKey, setLayout for the numeric kind/type, and setCommand, setBadge, setIndex and setIcon for the rest, and move this file over to them.

I am only renaming the calls. The values stay as they are: the layout numbers 7 and 6, command 501, the badge image and the ItemKey styles. The .label(nextTip()) call has no set-prefixed replacement in this pass, so I leave it alone. Other screens also still use group, rightText, leftText and selectedIcon unchanged. Every other caller has to move in the same pass, or it won't compile once the old names go. Because this is a pure rename, compiling is the main check. A small test that builds a tip row and the footer and checks the layout, command and label on the result would also catch any mix-up between setLabel and label.